The chat tests have leftover clutter. A static import of assertNull is no longer used. The account-picker helper fills a throwaway array inside its wait loop that nothing reads. The invite test reads the FriendsAdded record into a cast local and null-checks it before comparing. The tests should say the same thing more directly and be easier to read.

In the account-picker helper, idleUntil stores each peeked intent into a one-element array, next, so the lambda can assign it. Nothing ever reads that array. The helper returns shadow.getNextStartedActivity() after the wait. So the wait only needs to check that shadow.peekNextStartedActivity() is non-null, and the array can go. In the invite test, the value read from "ChatsData/FriendsAdded/" plus uid() is cast to a Map, checked with assertNotNull, and then compared with assertEquals against a singleton map. assertEquals already fails on null, with a clearer message, so the cast local and the null check add nothing. I can pass read(...) straight into assertEquals.

The assertNull import looks unused, so I'm dropping it. assertNotNull and the other imports stay because other tests probably still use them. I should confirm that nothing else uses assertNull, and that removing the cast doesn't leave a Map or unchecked-warning suppression unused. Behaviour doesn't change. The invite test still pins the exact map of "uid-sample-friend-1" to "Added", and the picker helper still waits for the next started activity and returns it.